The Admob flows in this class hand their runnables and listeners to a set of separate top-level classes named only by number (AdmobImpl$1, $2, $3, $10 and so on). Several of them seem to do the same job under different numbers, and nothing in a name says what the class does, so reading or changing a flow means chasing numbered files. The wanted outcome is that each of these helpers has a descriptive name, sits next to the code that uses it, and behaves exactly as before, so the ad flows can be maintained.

Today each flow in AdmobImpl builds a numbered helper. The splash, inter and native-with-inter flows post AdmobImpl$1, $2 or $11 when ads cannot be shown. The splash delay posts $3, the floor splash posts $12, and the retry after a background failure posts $28. loadInterAds loads with $13. The Rx native loader listens with $10, the native loaders use $21, $23 and $25, the banner uses $30, and the rewarded show uses $19. The class comment says these anonymous classes live beside the file. The flows work, but the names tell a reader nothing, and callers of the same behaviour use different numbers.

I plan to turn each helper into a static nested class with a name that describes it, put them at the end of AdmobImpl, and keep the bodies as they are. The "no ads, finish the flow" runnables $1, $2 and $11 probably do the same thing: call onAdClosed and then onNextAction when the callback is not null. I want one FinishWithoutAd class for all of them. The three native forwarders $21, $23 and $25 also look alike. Each forwards the ad and logs paid events with the unit id it was given, so ForwardingNativeListener replaces all three. Before I merge them I still need to check each numbered body to confirm they really are identical, because merging is only correct if they are. I leave AdmobImpl$16, the native-callback flow, in place for now and point to it in the updated class comment. Making every helper a lambda was an option, but the splash delay, floor and banner helpers carry several fields and the banner helper overrides more than one method, so named classes read better and can be tested on their own.

Behaviour that must stay the same: FinishWithoutAd does nothing with a null callback and calls onAdClosed before onNextAction. RxNullOnFailureListener resolves with null on failure and emits nothing once the emitter is disposed. SplashDelayRunnable shows the splash if it is loaded; otherwise it sets showWhenLoaded, and it casts the context to Activity. SplashRetryRunnable shows only when a splash is loaded and adShown is false. LoadInterCallback guards every use of its callback and, on failure, calls onAdFailedToLoad and then onNextAction.

SplashFloorRunnable needs the most care. Its inner FloorLoadCallback removes the failed id from the shared list. When the list is empty it clears splashInterstitial and calls onAdFailedToLoad and then onNextAction. Otherwise it calls loadSplashInterAdsFloor again with the shortened list and a 100 ms delay, so the canShowAds check runs again on each retry. The inner class has to stay non-static so it can reach admob, context, ids and callback. ForwardingNativeListener calls its callback without a null check, which matches how the native loaders pass callbacks today.

The nested classes need new imports: OnUserEarnedRewardListener, InterstitialAdLoadCallback, RewardItem and SingleEmitter. The numbered class files whose work moves here should be deleted. I need to search the rest of the project for any other reference to them before removing them. The class-level comment changes to describe the new layout.

Tests should pin the call order and guards: FinishWithoutAd with a null and a non-null callback; LoadInterCallback failure calling onAdFailedToLoad then onNextAction; RxNullOnFailureListener emitting null only while the emitter is not disposed; SplashDelayRunnable setting showWhenLoaded when no splash is loaded; SplashRetryRunnable skipping the show when adShown is true; and the floor path shrinking the id list by one per failure and ending with onAdFailedToLoad and onNextAction once it is empty.